Tapping a Baidu push notification freezes the app for about a second before the chat screen opens. The receiver blocks the main thread while waiting to announce the new message. The tap should feel instant, and the message event should still arrive shortly afterwards.

In BaiduPushMessageReceiver's notification-handling path, once the intent-starting branches finish, the code calls Thread.sleep(1000) and then posts a MessageEvent on EventBus. Receiver callbacks probably run on the main thread, so that sleep stalls the UI for a full second. It likely also delays the activity launch the tap asked for. The one-second gap seems meant to let the newly opened screen register before the event goes out, so I'll keep the delay but stop blocking. A Handler.postDelayed with a Runnable that posts the MessageEvent after 1000 ms does that. A background thread with a sleep would also work, but the Handler keeps the post on the calling looper and adds no thread management. The InterruptedException handling also goes away. The new Handler() ties to the current thread's looper, which I still need to check is the main one. The test should time the NOTIFICATION_CLICKED push, assert it returns in under 1000 ms, and assert that ChatActivity still starts.